MSC's user center is set up once at startup and then keeps whatever login state existed at that moment. If the user logs in or logs out afterward, MSC pages still get the old login status and token. The user center should follow the current session so mini-program code sees the right state.

In the anonymous MSCUserCenter passed to MSCEnvHelper.setMSCUserCenter, the `token` field is filled from `userProps.get("token", "")` only once, when the object is built. Both isLogin and getToken return that stored value. So after msc.init runs before login, isLogin stays false and getToken stays empty for the rest of the process. A logout also leaves a stale token behind. I will drop the cached field, have getToken read `userProps` each time it is called, and have isLogin call getToken. The two still agree because they share one source, and they now follow session changes.

One thing I still need to check is whether the "user" area that BackgroundTaskExecutor provides gets updated by the passport login and logout flow. This change depends on that. The test should fetch the center from MSCEnvHelper, assert isLogin is false, log in through UserCenter.loginSuccess with a token, and idle the main looper. It should then assert isLogin is true and getToken returns that token, and log out at the end to clean up.